The load-callback methods have misleading names. The method that runs when a native ad fails to load is named as if showing failed. The method that receives a successfully loaded ad is named as if loading failed. Rename them to say what actually happened, so listener code and its callers read correctly.

Today `Small2AdLoadListener.onShowFailed(AdErrorInfo result)` clears `loaded` and bumps `adCount`, then notifies `smallAdListener` once the count reaches 3. So it is really a load-failure handler. `onLoadFailedWith(ResultHolder<NativeAd> holder)` binds `holder.value` into the view whenever `adView.adView` is non-null, so it is the success path. `AppOpenManager` confirms this. It calls the "show failed" method when ads are disabled, the context is null or the ad unit id is empty. It calls the "load failed" method with a valid cached ad or a freshly loaded one. I will rename them to `onAdFailedToLoad` and `onAdLoaded` in the callback base type.

I considered keeping the old names as delegating aliases, but that keeps the confusion alive. All implementers must be renamed together, including `SmallAdLoadListener`, `ScreenAdLoadListener` and `Small2AdLoadListener`, along with every call site in `AppOpenManager`. Any other implementers probably still need a look. `AppOpenManager` also calls `onAdFailed` with the ad just before showing it, so that call needs a look too; it becomes `onAdLoaded`. The failure handler can receive a null error from the early return, and it must tolerate that. Tests should check three things. A cached or fresh ad reaches the bind path. Each failure increments the count. The third failure notifies the listener.